Across the storage modelling and data-collection code there are casts that do nothing, such as a doubled String[] cast and String casts on values that are already strings. These casts clutter the code and hide the real types. They should go, and behaviour must stay the same.

In the Isilon CLI collector, the "Member of Disk Pools" entry from responseMap is cast to String[] twice before StringUtils.join turns it into a comma-separated MEMBER_OF_DISKPOOLS value. The second cast repeats the first and adds nothing. One String[] cast is still needed so that join receives an array. The null branch that stores "Not Available" stays as it is. The same cleanup applies in the other modellers and utilities. There, property getters, toString() results and typed map lookups already return the target type, so the String or Map casts on them can go. The HPEVARaidDiscovery array conversion keeps a single cast.

There is a risk with this. If any getter actually returns Object, removing its cast will break the build, so I rely on compilation to confirm each case. If it fails, I keep that cast. The runtime behaviour is the same either way, null handling included. No new tests are needed beyond checking that the build passes and that the existing collector output is unchanged.